The download code that fetches the stories list in AllQuizStories is hard to read. Its locals carry unclear names like uMQuiz, kutMQuizCo, bMQuiz, inStreamMQuiz, bufferMQuiz and bufferSizeMQuiz, which say nothing about what each one holds. The same loop exists in AllQuizNews, and a shared font field is named malayalamTypeface even though it holds the family used for English words. I want these names to describe their roles so the code can be read and maintained. Behaviour must not change: the same URL, timeouts, retries and status messages.

Right now the worker thread in AllQuizStories builds a URL from storiesListUrl and opens a URLConnection with 30000 ms connect and read timeouts. It wraps the input stream in a BufferedInputStream, then reads into a 1024-byte buffer until read returns -1. Each chunk is appended to a ByteArrayOutputStream, and the result becomes storiesHtml. If the connect fails or any read throws, it sets a status message, calls scheduleRetry, closes the stream where one exists and returns. Nothing there is broken. The difficulty is that the names are unclear (uMQuiz, kutMQuizCo, bMQuiz and so on), so a reader has to trace every use to learn what each variable is.

I'll give them plain names that match their roles: url, connection, body, in, buffer and bytesRead. I'm limiting this to renaming. The loop's shape could be restructured, for example with try-with-resources or a shared helper for both activities. That would change control flow, and the scattered close-then-return paths need care in that case. Keeping the edit to renames means it can be checked at a glance and can't alter retries or messages. The comment about the body growing without a Content-Length stays, because it still describes the ByteArrayOutputStream.

AllQuizNews has a near-identical block with the same names. I'll rename it the same way so the two stay parallel. There is a related misnomer in DelayedRunner: the static malayalamTypeface holds "sans-serif", the family for English words inside transliterated text. I'll rename it to englishFontFamily. Being a public static, every reader of it elsewhere has to be updated in the same step or the build breaks, so I need to search the whole project for its uses.

The edge cases are only about getting the renames right. Every occurrence inside the run body must change, including the close calls in each catch and the final close, and no new name may shadow an existing field. "in" is a plain local and is probably fine. There is no new logic to test. The build compiling is the main check. A quick run should confirm that both lists still load, and that a dropped connection still shows the same retry message and retries.